The ordinal-to-case lookup table in StreamTypeSwitchMap has an unclear field name that embeds an old package path (com.eva.iptv) and no longer matches the project's com.selsatec.iptv package. It should have a short, descriptive name that says what it holds. Behaviour must stay exactly the same.

StreamTypeSwitchMap builds, in a static initialiser, an int array sized to StreamType.values().length. It sets LIVE to case 1, VOD to 2 and SERIES to 3, each inside its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The public field name, $SwitchMap$com$eva$iptv$core$domain$model$StreamType, spells out a package path that differs from the imported com.selsatec one and is hard to read. The local iArr is just as vague. I rename the field to caseByOrdinal and the local to cases, which matches the class comment. I am not restructuring it into a switch expression or an EnumMap, because the guarded per-constant initialisation and the 0-means-no-case contract are what callers rely on.

AuthModeSwitchMap gets the same rename, so both maps expose a uniform caseByOrdinal. Every reader of the old field names still needs a look and has to be updated, because the field is public static. A test should check that caseByOrdinal[LIVE.ordinal()] is 1, VOD is 2 and SERIES is 3, and that the array length equals the enum size.